Recording a cash-on-delivery payment for a parcel sometimes produces the wrong voucher number. When the agency's last egress voucher code has more digits than an older one, for example "10" against "9", the next number is computed from the wrong row and can repeat an existing code. A voucher is also saved on the device even when syncing the parcel's paid status to the server fails, so the phone and the server disagree. Voucher numbers should keep increasing reliably, and a voucher should exist locally only once the server has accepted the payment.

Today the handler reads `cecodceg` from `tacomegrt` for the agency with `order by cecodceg desc`, takes the first row, parses it as a Long and adds one. The ordering is textual, so "9" ranks above "10". Once codes pass a digit boundary, the "latest" is stale and `++myNum` can produce a code that already exists. I will cast the column to integer in the ORDER BY so the real maximum comes first. The other voucher screens read the next number the same way, so they need the same cast. The cursor `fParam` is never closed, so I will close it after the number is decided.

The second problem is order of operations. `bd.insert("tacomegrt", ...)` and `bd.close()` run before the update of `taencom` (setting `enestpag='S'` and `ennumceg`) is sent to MySQL. If `Respuesta` comes back false, the local voucher still exists and the next attempt skips past its number. I will move the insert and the close into the `Respuesta == true` branch, ahead of printing. The failure path leaves `bd` open, and that probably needs a look. I am not wrapping this in a transaction, because the remote call cannot take part in one.

Tests should pin down a few cases. With an agency holding "9" and "10", the next voucher is 11. With no rows, it is `sNumIniEgr`. When sync fails, no row lands in `tacomegrt`. A non-numeric code would still throw in `Long.parseLong`, and sorting by `cast` does not prevent that.